The login screen works correctly, but parts of it are hard to read. Local variables have names that say nothing about what they hold. There is a tenant-name string called `xml`, a version-parts array called `ST`, and a delayed runnable called `mValue`. One Toast call also uses its full package name where the rest of the class uses the short form. I'd like these spots tidied so the names describe their contents and the style is consistent. That makes the PIN and tenant logic easier to follow and maintain. Behaviour must stay exactly the same.

Three places in the login activity use misleading or opaque local names. In `onCreate`, the value read from the "tenant_name" preference (default "non_abc_tenant") goes into `xml`, and `xml` is then compared with "abclog_tenant" to pick the layout. In the wrong-PIN branch, the runnable that resets the four PIN dots to the unfilled drawable is called `mValue`. It is posted on `releaseValue4` with a 1500 ms delay. In `setAppVersion`, the split version string is held in `ST` and trimmed to its first four parts when it has more than four. None of these names says what the value means, and `mValue` and `ST` look like a field and a constant. I'll rename them to `tenantName`, `clearPinDots` and `versionParts`.

Each name is local to one method, so renaming is enough and no field or helper method is needed. The same wrong-PIN branch writes out `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_LONG` in full. I'll shorten these to `Toast`. Before I do, I need to check that `android.widget.Toast` is already imported and that no other `Toast` class is imported. Otherwise this becomes a compile error or quietly binds to a different class.

Nothing else changes. The preference key and default, the tenant comparison, the 1500 ms delay, the `currentCharacter++` that blocks input, the `length > 4` check and the way the version string is put back together all stay as they are. Because this is a rename, the main check is that the class compiles and that no other code refers to these locals. Any test should confirm that behaviour holds. The "abclog_tenant" preference should still select the abc layout, a wrong PIN should still show the incorrect-PIN toast and clear the dots after the delay, and the version label should still show the first four version parts.